The code calls helpers through short, unclear names like `h_2.j` and `h_2.c`, which makes the null checks hard to read and review. They should call the standard Kotlin runtime and library classes by their real names, with the same behaviour.

In `CityWithFuels`, the getters for `city` and `fuels` check whether the field is null. If it is, they call `h_2.j` with the property name and then `throw null`. Nobody reading this can tell what `h_2.j` is meant to do. The intent is the usual Kotlin lateinit guard, so I'll call `Intrinsics.throwUninitializedPropertyAccessException` with the same property name. That should raise an uninitialized-property exception naming the field. I keep the trailing `throw null`, because Java cannot see that the call never returns. The one inline comment that still mentions `h_2.j` needs a look so it no longer points at a stale name. The non-null paths must keep returning the stored value unchanged.

The same renaming has to happen project-wide. That covers the `Intrinsics` parameter and expression checks, `CollectionsKt`, OkHttp's `Interceptor`/`Request`/`Response`, Picasso, and lifecycle `Observer`. It also covers `SettingsStore` callers moving from `putInt2`/`putBoolean2` to `putInt`/`putBoolean`. A test should pin down two things. Reading an unset `city` or `fuels` should throw with that property name. A set value should come back as-is.